The bid screens (odd/even, motor game, bulk game, unknown game and others) keep their bids in fields whose names talk about notifications and fragment adapters. The list of placed bids and the adapter that shows them read as if they belonged to a notifications feature, and each bid row is named like a notification data model. This makes the bid-building, totalling and submission code confusing to read and easy to misjudge during maintenance. The names should say plainly that these hold bids, consistently across all bid screens, with no change in what any screen does.

In this activity the static list notificationsModelArrayList holds GamePlayModel rows, and updateFragmentAdapters is the AllBidAdapter that shows them in binding.list. add_biddata builds a fresh list for each batch from all_biddata, naming each row notifcationDataModel, sets the session, the pana and digit fields and the points, and passes the batch to the adapter with add_list. The Bid and Total labels then come from the adapter's model size, and the total is the parsed points times that size. cleare_bid replaces the list and calls cleare_data, and the submit path walks updateFragmentAdapters.model to build the JSON rows. Nothing here deals with notifications or fragments; the names simply do not match the data, which is what makes the code misleading.

I want names that describe the role: bidList for the list, bidAdapter for the AllBidAdapter, and bid for the single GamePlayModel built in the loop. I considered only renaming the local inside add_biddata, since that is the worst one, but the field names are the ones read in the delete callback, the label updates and the JSON loop, so leaving them would keep most of the confusion. I also keep the names identical across the sibling activities, MotorGameActivity, PlayBulckGameActivity, PlayUnKanowGameActivity and the others, because they share the same pattern, and a reader moving between them should see the same vocabulary.

This is a rename and nothing more. Modifiers stay as they are: the list stays static here and in the siblings, and in MotorGameActivity the adapter field is static too, so I keep it static under the new name. The adapter's own members, model, add_list, cleare_data and the OnClick.onclick_delete callback, belong to AllBidAdapter and I leave them alone; renaming them would spread into that class and its other users. The comments beside these fields talk about the list and the totals in general terms, so they stay accurate after the rename.

Each reference has to move together. In this file that means the field declarations, the adapter construction and setAdapter call, the delete callback that reads model.size() for both labels, every use inside add_biddata, cleare_bid, and the loop that reads model.get(i) when sending bids. In the sibling activities the same holds, including the digit-removal loop in PlayBulckGameActivity that walks the adapter's model backwards, and the single-bid path in MotorGameActivity's text watcher. Any reference I miss to a renamed field will fail to compile, which is a useful check, but I still need a look through the remaining bid screens for leftover old names in places the compiler would not catch, such as log strings or comments.

Edge cases matter only as things not to disturb. The delete callback here still swallows exceptions when the points field does not parse, and in PlayBulckGameActivity and PlayUnKanowGameActivity the callback has no try around the parse; the rename should not alter any of that, since changing it belongs in separate work. The list is still replaced by a new instance in add_biddata and cleare_bid, while the adapter keeps its own model, so behaviour driven by model stays exactly as it is.

For tests, the point is that behaviour is unchanged. A check should add a batch with a given points value and confirm the Bid label shows the adapter's row count and the Total shows points times that count, that deleting a row updates both labels, that clearing resets them to "0", and that the submitted JSON carries one entry per adapter row with the same fields as before. The project building cleanly is the first signal that no reference was left behind.